Several click actions in the shared click handler misbehave or reach into internals they should not touch. Tapping to show search results sets the search fragment to a bare numeric state. A picked lyrics result is sent to a standalone consumer instead of the repository's result stream, so listeners never see it. Closing the lyrics clip dialog dismisses the search fragment rather than the dialog that hosts it. The restore screen's back action tests a long chain of view-model fields. Playlist restore launches the picker with a playlist and a request code. Each action should behave correctly through a clear entry point.

Right now `ClickHandler` treats many targets as bags of internals. Case 3 calls `updateState(1)` on `SearchFragment`, and the literal 1 means nothing without the fragment's source. Case 15 decides whether the restore activity is busy by checking `getViewModel().restoreState.f.a.h() == null`, a chain whose meaning is unclear. I want these to read as intent, so I'll call `updateResultState()` on the fragment and `!activity.isRestoring` on the activity. Those members need to exist on `SearchFragment` and `RestoreSelectorActivity`, and `isRestoring` has to give the same answer the null check gives today.

The lyrics branch has real bugs. The subscriber is built with `LyricsRepository.ResultConsumer`, which is probably disconnected from whatever observes the repository. Passing `repository.resultSubject` sends results into the repository's own stream. The `repository` local is already fetched and currently unused, which suggests this was the intent. The mapping step needs `CallbackAdapter` cast to the rx `Function<Any?, Any>` so `e(...)` accepts it. I'd rather make the adapter implement that type properly, but the cast keeps this change local. For dismissal, `searchFragment?.dismiss()` closes the wrong thing, so `LyricsSearchFragment` needs a method that closes its parent dialog, and `clipDialog.dismiss()` stays after it.

For playlist restore, `RestoreFilePicker.launch(activity, PLAYLIST_FILE, callback.playlist, 8)` depends on a request code and a playlist argument. I'll switch to `pick(activity, PLAYLIST_FILE, null, listener = callback.options)` so the result goes to a listener. `RestoreFilePicker` and the callback type need to provide `pick` and `options`, and any other callers of `launch` still need a look. Tests should check that a picked lyrics result reaches the repository subject, that the clip action closes the parent dialog, and that the restore back action does nothing while a restore is running.